The ice soldier, electro and electric soldier mobs are registered to spawn as ambient creatures, so they share the bat-style ambient cap and are not limited by the monster cap. They should spawn as hostile monsters, counted against the monster cap like other hostile mobs.

Today EntityIceSoldierLvl1 calls EntityRegistry.addSpawn with EnumCreatureType.AMBIENT, weight 10, groups of 1 to 4, across its biome list, which includes plains, taiga_cold and taiga_cold_hills. Because of that, world spawning treats it as ambient. It competes with ambient spawns and is not limited by the monster cap. The fix is to pass EnumCreatureType.MONSTER and keep the weight, group sizes and biome array as they are. I also need to update the comment, which currently says outright that it uses AMBIENT rather than MONSTER.

The same fix applies to EntityElectroLvl1 (weight 4, groups of 1 to 1) and EntityElectricSoldierLvl1 (weight 8, groups of 1 to 5). Their comments need the same wording change so the three mobs stay consistent. MobTest currently reads each biome's spawn list for AMBIENT. It should query MONSTER instead and still check for one entry of "weight 1-max" in the listed biomes and none elsewhere. That test pins down the new category as well as the unchanged weights and biomes.